The dictionary download tests can't reliably control how much free space the device reports, because the storage-readiness checks read free space straight from the file. Free-space checks should go through Android's filesystem stats, so tests can simulate a device with enough room and downloads behave consistently.

Right now isStorageReady and isInternalStorageReady compare File.getUsableSpace() on the external storage directory and the data directory against MIN_FREE_BYTES. Under Robolectric that value comes from the host's real filesystem, not anything a test can set. So whether the download manager test passes depends on the machine running it. I'm moving both checks behind a shared helper that builds a StatFs for the directory's path and compares getAvailableBytes() to MIN_FREE_BYTES. StatFs is what Robolectric shadows, and it is the usual Android API for this. The strict greater-than comparison and the mounted check for external storage stay as they are.

In DictionaryDownloadManagerTest I then register stats for Environment.getDataDirectory() with ShadowStatFs.registerStats. I use 1 << 20 total blocks and 1 << 19 free and available blocks, which should be well above MIN_FREE_BYTES, though that constant's value still needs a check. The registration goes beside the Wi-Fi connectivity setup, before the server starts. The test should show that with that much space reported, the internal-storage download actually proceeds. The external path probably needs similar registration wherever a test uses it.